The layout getters on the timetable controller have misleading names. getSlotsPerPeriod returns a grid line width and getLeftMargin returns a divider width. getRightMargin returns the gutter to the left of the day columns, and getPeriodWidth returns a day column's width. Readers of the top axis view and the other views misread what these values are. I want every getter named for what it returns.

In HTTopAxisView.loadSettings, lineStrokeWidth comes from getSlotsPerPeriod and dividerStrokeWidth from getLeftMargin. columnWidth comes from getPeriodWidth, and the view's own leftMargin comes from getRightMargin. The controller sets these values in a density branch: below 1.5 the pair is 1 and 2, otherwise 2 and 4. The "right margin" is the screen width minus the day columns minus the divider. The controller's own doc comment on that getter says it is empty space on the right, which contradicts how the views use it as the gutter. Nothing is computed wrongly. Only the names are wrong.

I'll rename the controller's fields and getters to dividerWidth, gridLineWidth, gutterWidth and columnWidth, and fix the comments. Then I'll update every caller: this view, HTClassMain, TimetableCellView and MainActivity. Keeping the old getters as aliases would keep the confusion around, so I rename them outright. The values must stay identical. A test should pin down, at both density branches, that each view reads the same numbers as before.